Several GUI test classes each carry their own private helper for running code on the Swing event thread. The copies drift: only the rotational-diagram tests report a failed assertion made on the event thread cleanly. All these tests should share one helper that behaves the same everywhere.

Each of RotationalViewTest, ToolsTest, FullSpectrumViewTest, LineAnalysisTest and LteObtetecPanelTest defines a private onEdt. It runs a Callable through SwingUtilities.invokeAndWait, stores the result or error in AtomicReferences, and rethrows the error on the caller's thread. The RotationalViewTest copy catches Exception | AssertionError and wraps an AssertionError in an Exception. The other copies catch only Exception. In those, a failed assertion on the event thread escapes the lambda and probably reaches the test only as the wrapper thrown by invokeAndWait, which hides the real failure.

I am moving the RotationalViewTest version, with assertion handling, into one public static onEdt in a test class at the package root, cydevan. Each test then imports it statically and drops its own copy. I choose that version rather than the narrower copies so that every test gets the clearer failure. Each test loses the Callable and AtomicReference imports. Where a test no longer uses SwingUtilities, that import goes as well. RotationalViewTest still needs a look to see whether it uses SwingUtilities elsewhere. A test should pin down that an assertion failing inside onEdt reaches the caller as an Exception whose cause is the AssertionError, and that a normal return value passes through unchanged.